The sign-up screen's form handling no longer builds, and it reads its fields inconsistently. The password is taken from a synthetic view import while every other field comes from the data binding. The repeat-password field is referenced under a name the binding does not provide. The email check, mobile check and register URL are reached on AppConfig in a way that no longer resolves. I want the sign-up fragment to compile again and to read every input from one consistent source. The password-match check must compare the values the user actually typed, and registration must post to the configured endpoint.

In SignUpFragment, the validation routine reads the username, email, mobile and repeat password through CurrentHolder.binding. The password alone is read from et_password, which comes from the kotlinx.android.synthetic import of fragment_sign_up. That makes the comparison between repPass and pass depend on two lookup paths. If the synthetic extensions are not available, the file does not compile at all. The repeat-password access uses etRepeatpassword with a lowercase p, which does not match the binding's etRepeatPassword. The calls to AppConfig.isValidEmail, AppConfig.isValidMobile and AppConfig.registerUrl assume members reachable directly on the class. The Java callers, such as ForgotPasswordFragment, go through AppConfig.COMPANION, and SyllabusFragment is moving to AppConfig.COMPANION.syllabusUrl as well. So AppConfig's companion is probably named COMPANION, and that is the form this file should use too.

I will drop the synthetic import entirely and read the password through CurrentHolder.binding!!.etPassword, the same way the other checks do. I could keep the synthetic import and only fix the other references, but that leaves two view-access mechanisms in one method and a dependency on the synthetic plugin. Going through the binding removes both. I will correct the repeat-password field name and route isValidEmail, isValidMobile and registerUrl through AppConfig.COMPANION. The surrounding logic, the toasts, the ProgressHelper call and the body parameters stay as they are.

The remaining references to AppConfig members across the other Kotlin fragments still need a look so they all use the same form. The LoginFragment fixes are part of the same effort. A test should pin down three cases. When the password and repeat password differ other than in letter case, the mismatch toast appears and validation returns false. When they match, validation passes that step using the binding values. Registration posts to AppConfig.COMPANION.registerUrl with name, phone and email taken from the binding fields.